On `SystemData`, the coin list is reached through a getter-style method, `getCoinInfoList()`, which reads awkwardly in Kotlin and hides that it is simple derived data. Callers should read it as a plain property, `coinInfoList`, returning the same BTC, LTC, BCH, DASH order.

Right now `SystemData` has a function `getCoinInfoList()` that builds a fresh array of `coinTypesInfo.BTC`, `LTC`, `BCH` and `DASH` on every call. `getCoinInfoByGift` uses it to find the entry whose `giftCoin?.gift_coin` matches. A `get`-prefixed zero-argument function is the Java idiom. In Kotlin this is more naturally a read-only property. I am turning it into a `val` with a custom getter, not a stored property. That keeps the documented behaviour: fixed order, rebuilt on each access, so it always reflects the current `coinTypesInfo`. A backing field on a data class would also pull the value into its state.

Other callers in the project that call `getCoinInfoList()` probably need updating to `coinInfoList`, and I still need to look for them. Java callers keep working, because the property's JVM getter is still named `getCoinInfoList`. Inside this class I switch `getCoinInfoByGift` to the property. A test should check that the property returns the four entries in BTC, LTC, BCH, DASH order, and that `getCoinInfoByGift` still returns null when no entry matches.